Fragments across the app show snackbars through several separate helpers (utils.SnackbarUtil, wy.SnackbarUtil, snackbar.SnackbarUtil), so messages look and behave inconsistently. The BLIK payment screen should show its "enter BLIK code" prompt through the same shared snackbar helper the rest of the app is moving to.

Right now PayUSelectBlikFragment.onPayClick checks viewModel.blikCode. If it is null or empty, it calls SnackbarUtil.showMessage(requireView(), R.string.enter_blik). Otherwise it sets viewModel.payEnabled to true. The same kind of call is being replaced in the gift card, order details and Take&Go fragments with TSnackBarHelper.show from the basic extensions package. That helper probably has overloads taking either a string resource id or a String, since those callers use both. The only change here is the import and that one call. I keep the argument order (view, resource id) and leave the empty-code condition and the payEnabled path alone.

This file doesn't use ViewUtils or AppLogger, so nothing else needs to move here. I still need to check that the TSnackBarHelper overload taking an Int resource id resolves the string and doesn't treat the id as text. A test should confirm that an empty or null BLIK code shows the R.string.enter_blik text, and that payEnabled stays unset in that case.